Some callers invoke the RxUtils scheduling helpers by passing the stream as an argument, for example RxUtils.runOnIOReturnsOnIO(single) or RxUtils.addToSubscriptions(disposable). Today that form does not resolve, because the helpers only exist as extensions, so these call sites break. Make the argument form work for the helpers callers use, with exactly the same scheduling and subscription tracking as the extension form.

The helpers in RxUtils, such as runOnIOReturnsOnIO and runOnMainThreadReturnsOnIO, are extension functions declared inside the object. Because of that, a call like RxUtils.runOnIOReturnsOnIO(single) does not resolve from ordinary Kotlin code. I could rewrite every caller to the receiver form, but the argument style is probably spread across the codebase, so I add thin overloads that take the stream as a parameter and delegate to the existing extension. Delegating keeps the subscribeOn/observeOn pairing defined in one place, so the two forms cannot drift apart. The overloads cover what callers use: Completable, Observable and Single for the IO pair, Observable and Single for main thread with IO returns, Single for computation, and Disposable for addToSubscriptions.

On the JVM, a member extension like Single<T>.runOnIOReturnsOnIO() compiles to a method taking a Single, which is the same signature as the new overload. That clash is why each overload gets an @JvmName ending in "Of". Overloads that share a JvmName still differ by parameter type, so they do not collide. Any Java callers still need a look, to confirm which name they resolve to. A test should check that both forms subscribe and observe on the same schedulers, with scheduler hooks overridden, and that addToSubscriptions(disposable) registers the disposable just as the extension does.